The element-state query dialog returns the wrong selection when the user confirms without touching anything. It opens with the buttons preselected from the values passed in, but the result handed back to the callback is whatever the previous dialog left behind, or zeros on first use. The type label can also disagree with the visible choice. Confirming an untouched dialog should return exactly what it shows. The dialog also keeps static references to its views and context after it closes, which holds on to the screen longer than it should. Those should be released when the dialog goes away.

Right now showDialog inflates the layout, stores the radio groups, buttons and context in static fields, and then calls initRadioGrop(valus) before setRadioGroupListener. Because no listener is attached yet, the check() calls in initRadioGrop only change what is on screen. They never write queryArr or queryArrString. The only exception is the case 9 branch, which sets queryArr[2] and the label by hand. queryArr is a static array that nothing resets, so it holds the previous dialog's result or zeros, and queryArrString[0] stays null until a type is tapped or the confirm fallback sets it. The positive button then falls back to the total-power label while queryArr[2] may still hold an old code. The visible state and the returned state can therefore disagree.

The fix that costs least is to attach the listeners first and then apply the preselection. That way the same code path that handles user taps also fills queryArr and queryArrString from the initial values. One catch is that a RadioGroup does not report a change when check() is given the id that is already checked. If the inflated layout has a default checked button that matches the preselection, no callback fires. To be sure every group reports its initial choice, I call clearCheck() on all three groups before initRadioGrop. I prefer this over copying valus into queryArr by hand, because the listeners already map button ids to codes and labels, and a second mapping could drift. The manual write in case 9 stays. It is now redundant, so I only reword its comment.

clearCheck itself fires the listeners with an id of -1. I still need to check that each listener's switch ignores an unknown id rather than writing a bogus code. If it ignores it, the following check() overwrites the value anyway. The confirm fallback for a null label stays as a safety net, though normally the type listener now sets the label on open.

For the leak, I add an OnDismissListener that nulls the static views and mContext. A new dialog may be created before the old one's dismiss runs, which would overwrite those statics. So I only clear them when valuesRadioGroup is still the group found in this dialog's own view. That requires making view final. The dismiss callback is probably delivered after the positive button handler has finished with mContext, but I should confirm that ordering in setButtonListener.

A test should open the dialog with a given value, day and type, confirm without touching anything, and assert that the callback gets those exact codes and the matching label. It should do this twice in a row with different inputs to show nothing carries over. Another check is that opening a second dialog before the first is dismissed leaves the second dialog's references intact.